When a banner ad fails to load, its view stays in the ad layout even though it shows nothing, and it sits beside the fallback own-ad button. Removing banner ads also leaves the dead view in the container. The wanted behaviour is that a failed or removed banner leaves the ad layout entirely, so the layout holds only what is actually shown: the own-ad button, or nothing. Asking for the banner again should put the same view back. The tests that count ad-container children, including the remove-ads purchase flows, should expect these counts.

Right now the billing tests wait for the ad container to hold two children. In the test setup the banner does not load, so those two are the dead banner view and the own-ad button. Once the remove-ads item is bought, they expect one child to remain, which is the banner view that was never taken out. The Amazon purchase flow has the same pair of counts. Those numbers only describe the old habit of keeping a failed banner in the layout.

With a failed banner now leaving the layout, the own-ad button is the only child before the purchase, and nothing is left after it. So the Google Play test waits for one child and then asserts zero. The Amazon test waits for the purchase-updates log together with one child, and then for the purchase state together with zero children. I could assert on the kind of child instead of the count. But the count after purchase is the point here: the container must end up empty and must not keep a leftover view. A count of one could briefly be met by the banner itself before it fails. AdsTest guards against that by also checking for a Button. Here the later assertion of zero catches any leftover anyway, so I keep it to plain counts.

Outside this file, AdsTest needs the same shift of child indexes from 1 to 0. It also needs to pin down that removeBannerAds empties the container for AdMob and that a second requestBannerAds returns the same view and adds it back. For MoPub, the AdMob view already put back stays in the container, so the count goes from one to two. StartTest should expect an empty ad layout at startup, since the banner fails there and no own ads exist yet.